In the users list, follow labels go wrong once rows are recycled. A row that first showed someone not yet followed and is then reused for someone already followed still acts on the earlier user when tapped, so it sends a follow nobody asked for. A follow that completes after its row has been reused also changes the label of whoever the row shows now, and the user who was actually followed is never marked as followed. Each tap and each result should affect only the user it was made for, as the buyers list already does.

In `OnlineUsersAdapter`, binding a user whose `isfollower` is "true" sets the label to `comment_user_followed` but leaves the click listener in place. A reused holder therefore keeps the `FollowClickListener` from its previous binding, and a tap follows the earlier user. The handler has a second problem. On a `REQUEST_FOLLOW` result with arg1 0, it writes the followed text into `selectedHolder`. By the time the answer arrives, that holder may be bound to a different user. The followed user's `isfollower` is never updated, so rebinding them brings back "follow".

The buyers adapter already has a test covering both cases, and I want the users list to behave the same way. In the adapter, I will clear the listener when binding a followed user. `onClick` will record the clicked `SettingFavoriteInfo` in place of the holder. The handler will set that info's `isfollower` to "true" and call `notifyDataSetChanged`, so whichever row shows that user gets its label through a normal bind. I could keep the holder and compare its current position against the tapped one, but that still puts the result on a row rather than on the user. A user scrolled off screen would also stay unmarked. Updating the model avoids both.

The test goes next to the buyers one in `UserFollowTest`. It needs imports for `OnlineUsersAdapter`, `UserItemViewHolder` and `SettingFavoriteInfo`. It also needs a small `favorite(uid, isfollower)` helper, modelled on `buyer`, that fills uid, nick, avatar and isfollower. `onCreateViewHolder` here returns `UserItemViewHolder` directly, so no cast is needed.

The test should bind one row to ann (not followed), rebind it to cat (followed), tap, settle, and check that `FriendSearchRequest` finds nothing for ann. That pins the stale listener. It should then bind ann again, tap, rebind to dan before settling, and check two things: ann's `isfollower` becomes "true", and the row still reads `comment_follow_add` for dan. That probably mirrors the rest of the buyers test. I still need to check that `notifyDataSetChanged` on an adapter whose `RecyclerView` has no layout does not rebind the test's row behind its back.